Shapes that have been mirrored or rotated, then saved and reloaded, need to reappear where the user left them. Today it is not clear they do: a mirrored triangle or a turned circle may come back in its pre-transform place. A pressure-brush stroke that is only a single tap may also fail to load again. Saved drawings must round-trip faithfully, so I want tests that lock in both behaviours.

As the test comment puts it, a reload fits the rebuilt outline into the stored box. So the saved range has to follow every mirror and rotation. If `mirror` or `setRotate` changes only the drawn path and not the stored box, `deserializationReDraw` puts the shape back at its old spot. I want regression tests that pin the expected placement. For the triangle, I drag from (100,100) to (200,200), draw it, and call `mirror(false, 300f, 150f)`. Reflecting about x=300 puts the box's left edge at 400. For the circle, I use the same drag and then `setRotate(180f, 300f, 300f)`, which moves its centre from (150,150) to (450,450). Both go through the existing `reload` helper and `deserializationReDraw`. I check `getRange()` with a tolerance of 2, since stroke width and path rounding can shift the bounds slightly.

The second test covers a `PressureBrush` that gets only an ACTION_DOWN at pressure 0.5 and is then drawn. That stroke has no move points, so rebuilding it from saved data probably hits an empty or one-point segment list. The test just reloads and redraws it and expects no exception. If either test fails, I still need to check how the shape classes store and restore their range and their points.